The code that maps borrow flags and style codes to the app's investment type, and maps them back again, is full of bare integers such as 1–5. It is hard to read and easy to drift out of sync between directions. The literals should become named shared values, with no change in behaviour.

In CommonProviderUtil the method reads the borrow's style as an int. It then returns 1 if isday is set, 2 if is_mb is set, and 5 if is_flow is set. After those checks, style 2 maps to 5, style 3 maps to 4, and anything else maps to 3. InvestBorrowAction does the reverse: app type 3 becomes style 0, 4 becomes 3, and 5 becomes 2. Both directions hard-code the same numbers, and nothing ties them together. The same kind of magic value shows up elsewhere too: the biao type 4 check, vip status 1, cash type 2, notice site ids "22" and "122", oauth error zeros, and the cash status remapping.

I'll put these values in one shared constants class, with invest types and borrow styles as separate groups. Every call site should reference that class instead of a local literal. An enum would be tidier, but the values are compared to raw ints and strings from models and requests, so plain int and String constants fit better. The order of the checks and every value must stay the same. A test should pin down each branch of the type mapping, and that the reverse mapping still works for inputs that pass through unchanged.